The notice/FAQ settings screen, and several other screens, choose server requests and tree node kinds by bare numbers: 911, 912, 921 and 922 for the notice and FAQ list and content requests, and 0 and 1 for title and content nodes. Readers must rely on nearby comments to know what each number means, and one mistyped number would quietly send the wrong request or draw the wrong row. I want these places to refer to named values that say what they mean, with the requests sent and the screen's behaviour left exactly as they are now.

Today SettingNotiFaqActivity builds each DoNotiFaqTasker call with Integer.toString(911), 912, 921 or 922, picking by _viewType and by whether the user is paging the list or opening one item. The tasker parses strData[0] back into _command and switches on the same four numbers to pick between MoimProtocolHelper.getNotiFAQList and getNotiFAQContent. After the reply, _command == 911 decides whether to save the last notice ID and reset the new-notice count. Tree nodes are built with a type of 0 for titles and 1 for content, and the click handler only acts on type 0. The adapter draws the expand indicator, the indentation and the list/content layouts from the same 0 and 1.

The need is readability and avoiding drift. One number such as 911 shows up in the sending code, in the switch and in the post-processing check, and the only thing that names it is a comment. The protocol codes should come from MoimRequest, since that is probably where requests are defined, and the node kinds should live on NotiFaqItemNodeTV as NODE_LIST and NODE_CONTENT, because the node class owns what a type means. I could add private constants to the activity, but the adapter checks the same node types and other screens send protocol codes, so putting the values on those shared classes lets every caller use one definition.

The switch in the tasker is what forces a constraint here. Its case labels have to be compile-time constants, so MoimRequest.IMODE_NOTI_LIST, IMODE_NOTI_CONTENT, IMODE_FAQ_LIST and IMODE_FAQ_CONTENT must be static final ints with literal values, not values set at runtime. Their values must be 911, 912, 921 and 922, and NODE_LIST and NODE_CONTENT must be 0 and 1. If any of these differ, the server gets a different mode or the tree renders wrongly, with no compile error to flag it. I will check the existing MoimRequest definitions, or add these, with that in mind.

One thing I am deliberately not touching is the reply dispatch that compares the outmode string with "912" and "922". It reads text from the server's response rather than building a command, and converting it would mean reworking the comparison, which goes beyond a straight rename. The older comments that mention "type 0" and the numeric codes also stay. They now sit alongside named values, which is harmless.

The same cleanup applies in the other screens that pass commands as stringified numbers. SettingChangePasswordActivity sends and matches 14 for the password change. MoimRejectList sends 201 and 204 and matches them in updateUI. Both should use MoimRequest constants on both sides of the round trip, so the sent and compared values cannot drift apart. SettingProfileActivity should use named values for its exec modes, its dialog id, its map request code and the Wi-Fi select type. The adapter's three type checks need to switch to the node constants as well.

A test should pin the constant values themselves: the four notice/FAQ modes equal 911, 912, 921 and 922, and the node types equal 0 and 1. It should then check behaviour on both view types. Scrolling loads a list page with the right mode. Tapping a title sends the content request for the matching view type, only when the node has not been queried yet. The last-read ID and new-count update happen only after a notice list load. Content rows appear unindented and with no expand indicator.